The duel ranking bottom sheet no longer builds. The shared inner pager adapter for ranking and card screens now expects a different tab item type, but this dialog still builds its titles list with the old tab entity class. It also still implements a view interface from the duel rank contract that no longer matches what the presenter side expects. The dialog should compile again with its three pages (today, yesterday, season) and their titles unchanged. The challenge rank dialog and the soul card screens are being moved the same way, and this one should match them.

Right now DuelRankDialog imports TabEntity from the tab package. createRankPage takes an ArrayList<TabEntity>, and each call appends one RecyclerView page and one TabEntity built from the rank type and a title string. The setup code makes a titles list of TabEntity, then calls createRankPage three times: today with rank type 1, yesterday with 2, season with 3. InnerPagerAdapter's constructor now takes a List<MenuItemImpl>, so handing it a list of TabEntity no longer type-checks. The dialog also implements DuelRankContract.View. The contract seems to declare the interface this dialog should implement as View2, so I switch to that. Whether View2 declares methods the dialog still lacks needs a look when I compile.

I could wrap or convert the TabEntity items just before building the pager adapter. That would leave two tab types side by side for no reason. The other screens already change their element type directly, and MenuItemImpl takes the same (Int, String) pair. So I swap the import, the parameter type of createRankPage, the constructor call inside it, and the local list's type. The page and title lists still grow together in call order, so page indexes stay as the comment describes. The rank type still goes in as the first argument.

I should check for any other place in this dialog that reads the tab list or casts items back to TabEntity, such as a tab-select listener that reads an id. Anything like that has to use MenuItemImpl's accessors instead. A quick test should open the dialog and check three pages with titles in the order today, yesterday, season. It should also check that the item at each index carries rank type 1, 2 and 3 in turn, so the adapters still line up with the right data loads.